The railcard feature in ticket search uses the unclear name "braroza" in parts of the view contract, the fragment and the presenter. Because of this, readers cannot easily tell the code is about railcards. Rename those pieces so they plainly say railcards, with no change in behaviour.

The fragment's showRailcard stores the railcard list container in a local called brarozaContainer. It inflates item_ticket_search_garvoria into binding.viewBrarozaList and then adds the card view. The fragment also overrides openBraroza(minAdults, minChildren), which starts BrarozaActivity for result with request code 20. That method is declared in TicketSearchView, and its doc comment already calls it "the railcard picker". The presenter calls it with getAdultCount() and getChildCount(). The name says nothing about railcards, while showRailcard, hideRailcard and onRailcardSelected already use the clearer word.

I'll rename the interface method to openRailcards and update the fragment override and the presenter call site together, or the build fails. I'll also rename the fragment local to railcardsContainer. In the presenter I'll rename selectedBraroza, updateBraroza, brarozaWithinLimit and preferences.removeBraroza, plus the doc comment. The preferences rename needs the matching method renamed where it is declared, which I still need to check.

I'll leave the binding ID, the layout, BrarozaActivity and the braroza field alone, because renaming those touches XML and other screens. Behaviour stays the same, so existing tests only need the new method name, for example a check that opening the add-railcard row calls openRailcards with the adult and child counts.